The code finds the DIP_HOME base folder in several places, each reading the system property or environment variable itself. These lookups should all go through the single shared base-folder accessor, so the home folder is resolved one way everywhere. The unused process-type bookkeeping in DKUApp should also go.

Right now getParams in DKUApp reads DIP_HOME as a string via System.getProperty with a System.getenv fallback. It builds config/dip.properties under it when the value is non-null. The same pattern shows up in the temp-folder helper, the password encryption key lookup and the shared-secret file. ApplicationConfigurator.getBaseFolderF() already returns the base folder as a File, so I switch each of these call sites to it instead of keeping or extracting another copy of the lookup. The null check in getParams stays, and new File(File, String) takes the File directly. I still need to confirm that getBaseFolderF returns null, rather than throwing, when DIP_HOME is unset. Otherwise getParams and the java.io.tmpdir fallback in the temp helper would change behaviour.

The static processType field in DKUApp is assigned in setProcessType but read nowhere else in this class, and this program runs only one kind of process. I remove the field and keep setProcessType as an empty method with a comment, so its callers still compile. A test should pin down that a dip.properties under the configured base folder is still loaded. It should also check that a JVM system property still overrides the value from the file.